The host and network panel controller, like the other browser panels, relies on several shared helper classes whose names no longer describe what they do. The class that holds the application instance, the current device configuration and the cursor is named as if it only managed devices. The rule-set validation and text-trimming helpers live in a class named after rule dialogs. The tree node type has a single-letter name that tells a reader nothing. These classes should carry clear, accurate names everywhere they are used, with the panels behaving exactly as they do today.

Right now the controller keeps a field typed as DeviceManager and assigns it with session.getInstance() while the field is still null. That works only because getInstance is static, and a comment says so. Elsewhere it calls DeviceManager.getDevice() to fetch the FirewallConfig, both in updateDeleteButton and at the top of the action handler. It passes DeviceManager.getInstance() and getDevice() into UnknownGroupsInterfaceDialog and calls DeviceManager.getMainInstance().loadDefaultConfig(false, false) on reset. The apply branch runs RuleDialogs.validateRuleSet(null) and bails out with the default cursor when it returns false. The two group-selection paths hold the result of groupTree.findNode in a variable of type tea.set.v, a name whose meaning is unclear.

What is wrong is naming, not logic. DeviceManager is really the application context: it hands out the main instance, the current device, command-cancel state and the cursor. RuleDialogs really holds general helpers such as validateRuleSet and trimTextFields, not dialog code. The tree node type needs a name a reader can recognise. I am renaming the classes themselves to AppContext, FeatureFlags and TreeNode2, and renaming the message holder to MessageStrings. Keeping the old names and adding aliases or wrappers would leave two names for the same thing and make the confusion worse.

Since every reference has to move together, this controller is only one part of the work. VpnPanel, ObjectNavigationPanel and RoutingTree use the same classes for getDevice, getInstance, the static instance field passed to PromptDialog.displayMessage, the unapplied-changes message and trimTextFields. Other files probably do too, and I need to search the whole project for each old name, including fully qualified ones such as com.cisco.pdm.gui.ValidationMessages and tea.set.v. The comment next to this.session = session.getInstance() mentions the class by name, so it gets the new name as well. Otherwise it would point at a class that no longer exists. That static-call-through-null-field pattern stays as it is.

Behaviour must not shift. The code must compile with no leftover references. A test should check that a false result from validateRuleSet leaves the apply branch early with the default cursor. It should check that reset still calls loadDefaultConfig(false, false) and resets the cursor. It should also check that a groupTree.findNode lookup for a missing group still counts as no group selected.